On the intrigue board, a garden tile can vanish from the lower row of a player's board when it should still be drawn. This happens after a click that does not start a drag, and on every board other than the active one while a tile is being dragged. All garden tiles should always stay visible except the one actually being dragged on the active board.

In the mouse handling, a hit on a garden tile sets the drag offsets and returns early. When there is no hit, `ceTile` keeps whatever value it had before, so a stale index can stay behind after a click that starts no drag. The drawing loop for the lower garden row skips the entry whose index equals `ceTile`. It runs for each board `nr`, so it also hides tile `i` on boards that are not the one being edited. I reset `ceTile` to -1 in the branch that falls through without a hit. I also skip only when `nr` equals `aktiveBoard`, because the dragged tile can only come from the active board.

I am less sure the else branch, which sets `ceOffX=-1`, needs the same reset, so I should check it. A test should drag a garden tile and check that the same index stays drawn on the other boards. A second test should click beside the tiles and check that the garden row is still fully drawn afterwards.